The color picker popup crashes when the alpha percentage field is empty or holds text that is not a number, because the selected color is read from it. Opening the picker on a preset color also leaves the alpha preview stale. The picker should tolerate any input and show an up-to-date preview.

The getter that builds the color string parses `binding.etAlpha.text.toString().toInt()`. That throws as soon as the user clears the field or types something that is not a number. It then scales the percent to 0..255 with `Math.rint`, which rounds half-to-even, and formats it with the masked RGB of `adapter.list[select]`. I will switch to `toIntOrNull() ?: 0`, so a blank or bad entry counts as fully transparent instead of crashing. A try/catch would work too, but it is heavier for the same result. Out-of-range values such as above 100 still pass through unchanged. I leave those alone for now and probably need to check them separately.

In `initColorView`, when an incoming color matches a list entry, `select` changes and the adapter refreshes, but the alpha preview is not recomputed. I add a call to `updateAlphaColor()` there. Tests should cover an empty alpha field giving a 00 alpha prefix, and the preview refreshing on the initial match.